Empty-list defaults in state objects and serializers all come from a project-local `NoItems` singleton rather than the standard Kotlin empty list. We want these initial empty collections to use the standard empty list consistently across view models, domain holders and serializers. Nothing should behave differently.

In this file, the default state built in `SettingsViewModel` takes its empty collection from `NoItems.a` and passes it into the `ComposeNode` constructor. The same singleton appears in other view models, domain holders and serializer descriptors. I want every one of these spots on the standard `CollectionsKt.emptyList()`, so the empty value is the ordinary one the collection APIs already return. I will type the local as `List` instead of `NoItems`. That needs imports for `java.util.List` and `kotlin.collections.CollectionsKt`.

I could keep `NoItems` and add a wrapper around it, but that keeps two ideas of "empty" in the code. Calling the stdlib directly is simpler. Anything that checks identity or type against `NoItems`, such as an `instanceof` or a reference comparison, probably breaks after this, so I still need to search for those. A test should build the default state and check that the list field is empty, has size zero, and equals a fresh empty list.